When a user scratches a card on the rewards screen, the reward fetched after the scratch never reaches the open dialog. The card's share and deep-link buttons stay hidden, so the user cannot share the reward or follow its link. Once the reward arrives, the scratched card should show those buttons.

Right now FlyyUserRewardsWorker builds the updateScratchUserOffer call inline, executes it, checks the response code and returns success. The FlyyScratchReward it gets back is never delivered anywhere. The scratch dialog code in FlyyHelper also never sets up a handler to receive such a reward. So after a swipe, deeplinkButton stays GONE and shareButton never turns visible. To fix this I am keeping the Call object and passing it, with the response, to a MultiCallbackHandler of the scratch-reward kind. That is probably the route the stamps screen and other open scratch dialogs already listen on, which seems better than adding a second channel. On the dialog side, FlyyHelper looks up the voucher views and registers an OfferScratchHandler on the main looper so it can fill them in.

While doing this I am also correcting a small mistake. The voucher's expiry date is currently written into the expiry label view when it belongs in flyy_text_view_expiry_date_value. The IOException-retry and 5xx-retry paths stay as they are. The test uses token-bob on the rewards screen and taps the card. It first checks that the deep-link button is GONE before the swipe. After "swipe Scratch here" it asserts that the share button is VISIBLE and that the deep-link button reads "Order again".